In DependencyModule2, the Retrofit call adapter factory is imported under the unclear alias ts6, so the provideNewsApi signature is hard to read. The parameter type should read as Retrofit's call adapter factory directly, so readers see what is injected without tracing imports.

Right now the file imports retrofit2.CallAdapter.Factory under the alias ts6, and provideNewsApi declares its callAdapterFactory parameter with that alias. The name tells a reader nothing; they have to scroll up to the imports to learn it is Retrofit's CallAdapter.Factory. I would rather import retrofit2.CallAdapter itself and write the parameter type as CallAdapter.Factory. That is clear in place, and it avoids a bare Factory, which the file could confuse with the Converter factory. The type stays the same, so callers and the Retrofit.Builder call are unaffected and behaviour does not change.

The Converter.Factory import still has the unclear alias nx3. It could get the same treatment, but I keep this step to the call adapter. No new test is needed beyond checking that the module compiles and provideNewsApi still builds the NewsApiService with the supplied factory.